Several steps in the client tests tap a label by text anywhere in the activity, even though labels like "编辑", "保存" or "意向客户" can exist on more than one screen that is still attached underneath the visible one. Such a tap can hit a stale or hidden view, so the tests may pass or fail for the wrong reason. The insurance steps also borrow a tapping helper from an unrelated test class. Every text tap in these flows should act only on the screen or dialog the user actually sees, through this suite's own helper.

Right now the follow-up flow and the car-details flow call tapText with the whole activity. The owner-profile, vehicle-record and inspection steps all work this way. In the same test, row(...) is already given screen(activity), which is probably the root view of the fragment on top. So the suite already has a way to scope lookups to the visible screen, and the taps just don't use it. The insurance part runs in a second activity. There the test calls AppointmentReportEnvelopeTest.clickText, passing top(ins) or the date dialog's decor view.

The risk comes from repeated labels. CarHoster and CarRecord both offer "编辑" and "保存". After onBackPressed and settle, CarDetails is on top again, but fragments in the back stack may keep their view trees in the activity. A tap over the whole activity could then land on the first match in tree order, which might be a button on a screen nobody sees. The check that comes after the tap, such as the empty-name toast or the topFragment assertion, would then be testing luck and not the user's path. Scoping each tap to screen(activity) removes that doubt.

For the insurance steps I use tapText with a View argument in place of the other class's clickText. That keeps one text-tap helper in this suite, and this test no longer depends on another test's internals. The tapText overload that takes a View probably already exists, since screen(activity) returns a View and row already takes one. Still, I need to confirm that it performs a real click the way clickText did. The date picker is a dialog, and its window is not part of the activity's tree. So wheels is passed directly, which is the only way "确定" can be reached there.

Edge cases: screen(activity) has to be evaluated at each call, after the preceding step has settled, so that it reflects the new top fragment. Calling it inline each time does that, and a cached view would not. "车险详情" and "年检代办" are tapped on CarDetails after returning from other screens, so they need the same scoping. Nothing else in the file needs to change: the type(activity, id, ...) and step(activity, id) calls go by resource id, and they stay as they are.

The existing assertions already pin down the behaviour that matters. The toast "姓名或单位不能为空" must come from the CarHoster save. CarDetails must show "孙八妹" and "12345" after both edits. The insurance end date must move forward by a year. topFragment must match at each step. If a scoped tap found nothing on the visible screen, the helper should fail loudly and not fall back to the whole activity. I should check that tapText behaves that way.